This class no longer builds against the current code. Its profile-screen follow, unfollow and open-profile handlers cast the target, its follower and following sheets, and its presenter to types that do not match what the profile screen now uses. The box-parsing code reads the byte buffer's data and position directly, which the media library's buffer does not expose. Several library types the file uses are also not imported. I want the file to compile again with no change in behaviour: the same analytics, login prompt, follow requests and parsed strings as today.

This class implements several unrelated listeners and dispatches on what its target is. In the profile-screen role, onFollowClick and onUnfollowClick cast this.target to ProfileFragment, read its user, and log analytics when either the follower or the following sheet is showing. They then check login through the presenter's data source, with the presenter cast to ProfileViewWrapper. A logged-out user gets showLoginPrompt and nothing more. Otherwise the sheets are dismissed and a follow or unfollow request goes out through the data source's api, wrapped in a FollowResultObserver. onProfileClick dismisses the sheets and opens OtherMemberActivity with the user id.

The problem is that these casts name the wrong types. The fragment that owns followerSheet, followingSheet, presenter, showLoginPrompt and dismissSheets is ProfileContentFragment. Its sheets are FollowListSheet, not BottomSheet, and its presenter is ProfileContentPresenter, not ProfileViewWrapper. The old casts either fail to compile or would throw ClassCastException at runtime, depending on how the other classes line up. Either way the handlers cannot work as written. The fix is to retype the fragment in all three handlers, and the two sheet locals and the presenter casts in the follow and unfollow handlers, so they match the real classes. The control flow stays exactly as it is. I keep the local name profileViewWrapper so the rest of each method reads the same, even though it is now typed as the presenter.

The parsing code further down reads parsableByteArray.data and parsableByteArray.position as fields. Media3's ParsableByteArray keeps these private and offers getData() and getPosition(), so I switch to the getters. The values are the same, so the string is still built from the current position with the child length minus 8, decoded as UTF-8, and then skipped. The file also uses media3 text and extractor types, a few Glide loader types, Guava's Charsets, ActivityResultCallback and OkHttp's Call, Callback and Response, none of which are imported. I add those imports. Importing Charsets explicitly matters because the UTF_8 reference has to resolve to Guava's class and not some other Charsets.

I could instead loosen the casts to a shared supertype, or reach the fields through reflection. Both hide the mismatch rather than fixing it, and the exact types already have every member these handlers touch. Direct getter calls are also simpler than any workaround for field access.

The edge cases stay as they are. The follow id is still unboxed with int intValue = i, which throws if the id is null, exactly as the existing comment says. Analytics is still logged before the login check, so a logged-out tap is still recorded. The user == null and isAdded checks still guard only the analytics, not the login branch. I want no behaviour drift here, so I only touch the types. The companion Kotlin sink class is getting similar type fixes: generic parameters, a property access in place of a call, and an obtainParcel rename. Whether other callers of these profile types need the same retyping still needs a look across the project.

A test should first confirm that the file compiles. Beyond that, it should pin down three things on ProfileContentFragment. When the user is logged out, a follow click shows the login prompt and sends no api call. When the user is logged in, the sheets are dismissed and followUser or unfollowUser is called with the given id. Analytics fires only for the sheet that is showing. For the parser, a small byte buffer should yield the expected UTF-8 string and advance the position by the string's length.